Every data sync currently downloads the full dataset, even though the backend offers a change feed. Translations the sync delivers are also ignored in favour of the bundled fallback. Syncs shortly after a full sync should apply only the incremental changes, with a periodic full sync still happening. The stored translation for the device language should be used when one exists.

Right now the sync block always calls fullSync and stores the last-data-sync timestamp only when it succeeds, so restarts measure dataSyncDelay from the last good sync. I can reuse that timestamp to decide the mode. If hasLastSyncTimestamp() is true and less than DATA_FORCED_UPDATE_INTERVAL has passed since getLastDataSyncTimestamp(), I call updateSync(database, api) and return without touching the timestamp. That way the stored time keeps meaning "last successful full sync", and once the interval runs out a full sync happens again on its own. A first run with no timestamp still does a full sync. The interval is meant to be a day. The existing partial-failure test therefore has to backdate the stored preference by just over a day so that it still exercises fullSync.

updateTranslation currently ignores translationList and always calls getFallbackTranslationData(lang). I look up an entry whose lang matches the locale first and keep the fallback for when there is none. A new test should feed in a change feed with feature create, update and delete, an amenity delete, a style update and a translation create. It should check that /v5/core/changes is requested and the feature set changes as expected, and that the translated string comes through.